Button labels in this outlined-button content are drawn through an opaquely named helper, `W3.l_2.p`. Other label call sites go through differently named helpers. Shared button-label and panel widgets should be reachable under one readable, consistently named entry point. That way call sites read clearly and every button label goes through the same widget.

Both branches of `OutlinedButtonContent2.invoke` draw an icon and then call `W3.l_2.p(label, false, composer, 0, 2)` to render the button label. The name says nothing about what it does. Elsewhere the same label widget is reached as `ButtonTextKt.button` or `app.catering.widgets.ButtonKt.ButtonLabel`. Those appear to be the same composable, given the identical argument shape. Related helpers on `W3.l_2` (`m`, `q`, `d`, `A`) also cover hint text, panels, selectable chips and clickable areas. Gathering them under `widgets.Widgets` with descriptive names (`ButtonLabel`, `HintText`, `Panel`, `SelectableChip`, `clickableArea`) fixes the naming and the inconsistency in one place.

Here I only swap the call target. The arguments stay exactly the same: label, the `false` flag, composer, changed mask 0 and default mask 2. So the compose group structure and the skipping behaviour are unchanged. I fully qualify `widgets.Widgets` rather than adding an import, to keep the edit minimal. The new `ButtonLabel` must match the old signature and defaults exactly. Every other `W3.l_2` caller needs the same update. A UI test should confirm the outlined button still renders its icon and label text.